The menu fragment's setup runnable checks its captured fragment with an unclearly named helper, ap.l_2.f, which hides what the call does. Callers and maintainers want this check expressed through the standard Kotlin runtime so the code reads plainly, matching the rest of the codebase.

In both branches of MenuFragmentSetupTask's run, the code null-checks the captured NewMenuFragment under the name "this$0" before calling showMenuLayout and loadMenuCategories, or setupViews. It does this through ap.l_2.f. The name is unclear, but the shape of the call and its "this$0" label suggest it is the usual parameter non-null check. The same helper appears in the order-type listeners and runnables, MainActivityFlagReset, MessageListener and NewMenuFragmentArgs, so the same rename applies across all of them.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am keeping the check rather than dropping it, and I am not adding a local wrapper, because the standard name states intent directly and keeps behaviour the same: a null fragment should still throw before any method runs. A test should pin down that each branch still calls its fragment methods and that a null fragment still fails.